A BarleyManager created after the client has already joined a room never learns the room's state. Only the manager that exists when a room context arrives hears it. A screen that builds its manager late therefore sees no users and cannot raise or lower a hand. A late manager should get the room context the client already holds, delivered on the main thread, and then behave like one made before the join.

At present CCAtlasClient parses a room context in two places: the join reply in onSuccess, and any room_context push on the socket. It stores the parsed RoomContext and passes the room's pushes to whichever BarleyManager was registered last. setBarleyManager only records the manager. A manager made after the join never gets a context until the next push, so it knows nothing about the room. The simplest fix is to replay what the client holds when a manager registers. BarleyManager.onRoomContext takes text, not the parsed object, so I keep the raw string beside roomContext in both places it is parsed. I set the string only after parsing succeeds, so a context that fails to parse is not kept. If roomContext is null the client has not joined, so there is nothing to replay. I post the replay to the main looper so the manager hears it on the main thread, the same way pushes reach it. I capture the text before posting so that a later push cannot swap it out mid-delivery.

The client is a singleton, so roomContext carries over between tests. The test rule's teardown has to clear it, or the next test's managers would get a stale room when they are built before their join. The test should join, then make a second manager and expect "users [s1]" again. It should check that handsup and handsUpCancel succeed on that manager, and that a teacher's invite reaches it. The shared test callback and teacher request callback become fields so the new test can reuse them.